InformEmailFragment still depends on the old shared packages for its base fragment, the loading-state helper and the theme locals (LocalAppColors, LocalAppTypography). The other screens in this feature are moving to the new locations, and this screen has to come along so the feature no longer needs the old modules. At the same time, same-module tests can't reach the parts of this screen worth checking: its view model, the typed email, the verification-code navigation and the email input and continue button composables. Those should be reachable from tests in the module without becoming public API.

Right now InformEmailFragment extends base.BaseComposeFragment and pulls isLoading from state and the theme locals from theme. Neighbouring fragments like AuthConfirmCodeEmailFragment, RenraVoFragment and the pay-with-bank screens are being switched to the fragment base under br.com.garnovel.feature_card.commom.fragment, app.home.isLoading, and LocalAppColors/LocalAppTypography nested under app.theme2.AppColorsLocal and AppTypographyLocal. If this screen stays behind, the feature keeps a dependency on the old packages and the composables could read colours from a different CompositionLocal than the one the new theme provides. So I'm repointing these imports to match. I'll leave the remaining imports (KeyboardState, PrimaryButton, TimerUseCase, reset, CheckEmailUseCase) alone unless the build complains. I still need to check that the new base fragment offers the same Content() contract and that app.home.isLoading accepts app.fragments.ResourceState, since checkEmailState.value.isLoading() depends on it.

For testability I could add constructor injection or test hooks, but the other fragments just widen members from private to internal. I'll do the same. viewModel and email become internal so a test can seed or inspect state. sendVerificationCode becomes internal because it's what calls stateValue.navigateToCode with either temporaryGuidEmail or a guid plus the typed address. EmailInputField and ContinueButton become internal so they can be rendered on their own. stateValue and temporaryGuidEmail stay private. internal keeps these invisible outside the module.

Tests should check that sendVerificationCode passes the first argument, the new email and the isCurrentEmail flag through to the navigator unchanged. They should check that ContinueButton reflects isLoading = true while checkEmailState is loading. They should check that typing in EmailInputField calls onEmailChange. A render test should also confirm the theme locals resolve under the new theme without throwing.